The brickwork calculator that takes length, breadth and height crashes when a field is not empty but holds text that is not a number, such as "." or "-". The app should refuse such input with a short message and stay on the screen. It also converts "mil" with the wrong factor: one mil is a thousandth of an inch, 0.0000254 m. The current factor, 0.000025, makes every result entered in mils slightly off. The sibling calculators have the same two problems and should be fixed alike.

In LBHBrickwork's click handler, the only guard is TextUtils.isEmpty on the three fields. Anything non-empty goes straight into Double.parseDouble. The comment there already admits that NumberFormatException is not caught, so input like "." or "-" throws and takes the activity down. The unit switches for length, breadth and height then convert "mil" by multiplying by 0.000025. The true value is 25.4 micrometres, so every mil input comes out about 1.6 percent low.

For the parsing, I'll wrap the three parseDouble calls in a single try. On NumberFormatException it shows an "Invalid Number" toast and returns, which matches how the empty-field branch already refuses input. I considered restricting the EditText input type instead, but numberDecimal still accepts a lone ".", so the catch is needed regardless. l1, b1 and h1 have to become locals declared before the try, because the switches reassign them later. The toast's context has to be LBHBrickwork.this because we're inside an anonymous listener. I'll also update the comment so it stops saying the exception goes uncaught. The mil fix is just the constant 0.0000254 in all three switches.

The same two faults sit in LBBrickwork and LBHMortar, and Reinforcement has the same unguarded parse. Concrete has the unguarded parse plus a rough in³ factor of 16 that should be 16.387064. I'll apply the same guard and corrections there so the calculators behave alike. Other calculators probably share these patterns and still need a look. Tests should check that "." or "-" in any one of the three fields gives the toast and starts no result screen. They should also check that a value of 1000 mil converts to 0.0254 m in each dimension.